The play recommendation and square models cast callback results to the type they already have. Each `onSuccess` of a generically typed `NetworkCallbacks.RequestCallback` casts its parameter to its own declared type before passing it on. These casts add noise, draw IDE and lint warnings, and imply a type mismatch that isn't there. They should go, with behavior unchanged.

In `PlayRecommendModel`, the callbacks for tabs, room list and broadcast are typed as `RequestCallback<RecomTabDataListEntity>`, `RequestCallback<PlayRecomRoomListEntity>` and `RequestCallback<PlayBroadcastEntity>`. Each `onSuccess` therefore already receives its parameter as that type. The casts in front of `onTabsLoaded`, `onRoomsLoaded` and `onBroadcastLoaded` are redundant. They probably date from a time when the callback wasn't parameterized. The same thing happens in `PlayTogetherV3Model`, and likely in other models, so I'm cleaning them up together.

Removing a no-op cast doesn't change the compiled behavior. A cast to a type the value already has can neither fail nor change which overload gets picked, so I don't need to worry about edge cases. I'll keep the anonymous classes rather than rewrite them as lambdas. That keeps the scope narrow and leaves the `onError` side alone. There's no new behavior to test. A successful compile plus the existing success-path checks are enough.